Pressing left or right (key codes 52 and 54) in the platform level, and the hero's automatic turn when blocked, only re-aim the walk toward that side from the current position. They should make the hero actually attempt a step in the new direction, as they do elsewhere. Also, when a state change happens, the previous and current hero kind values are not updated alongside the others, so code that reads them sees stale state. The hero-damage test should also start from a known energy.

Right now every turn goes through isFacingValid(side), which only calls setFacing(side + 1). Its own comment says the walk simply starts again toward that side from the current position. That covers the key handler for 52 and 54, the blocked-hero branch that also recomputes posX with searchFreeX, and the later key loop that calls requestUpdate(true). None of these asks for a step, so turning is cosmetic until some other path moves the hero. I'll call tryStep(this.facing) at all of these sites and delete isFacingValid rather than keep a misleading wrapper. I'm not patching the wrapper because its name and comment no longer match what callers need. I still want to re-read tryStep to confirm it takes the same 0/1 side value and does not double-apply the facing that each caller already sets.

Separately, changeState sets lastKind, kind and screenStartTime, but never updates prevKind and heroKind. I'll set prevKind to oldState and heroKind to newState in the same place, before the newState == 17 branch that records pendingState. Anything that reads those fields probably expects them to follow every state change. For the test of enemies hurting the hero, walking right now really moves him, so I'll set energy to 10 by reflection first. That way the path to the retry question (state 4) does not depend on whatever energy was left over. The test should pin down that walking right reaches state 4 and that answering yes restores the hero.